Every screen that implements VideoView has to write empty overrides for the presenter answers it never asks for. These stubs pad the fragments and activities, and they make each new screen needlessly verbose. Each screen should implement only the callbacks for the calls it actually makes.

Right now VideoView declares onGetAdsResult, onGetBannersResult, onGetVideosResult and onGetVideosResult2 as abstract. Only onGetStarsResult has a default empty body. So VideoPageFragment, VideoDisplayActivity and SearchContentFragment each carry a set of do-nothing overrides, plus the imports for AdInfoBean and BannerBean that exist only to serve them. I'll give every callback an empty default body and write one interface comment that covers all five, saying a screen takes only the answers to the calls it makes. Kotlin interfaces allow default bodies, so no abstract base class is needed. Screens like VideoDisplayActivity that extend BaseMvpActivity would have trouble with a second base class anyway.

With the stubs gone, the duplicate getVideos2/onGetVideosResult2 pair looks odd, since both call the same server().getVideos. VideoDisplayActivity can switch to getVideos and onGetVideosResult, and getVideos2 can leave VideoPresenter. onGetVideosResult2 remains on the interface as an empty default, so nothing breaks if another implementer still overrides it, though that deserves a look. The other implementers then drop their stubs and unused imports. A test should confirm the display page still loads its video by id, and that a missing video still raises "视频不存在".